The health-hint screen opens its pages straight from a fixed backend address, so it cannot follow the app's redirected backend the way other web screens need to. It also still depends on the old logging helper and the old application singleton. Hint pages should load through the current backend, and premium users should keep getting the ad-free variant of the page.

Right now loadHintUrl builds a URL from a fixed IP, picking "chs", another code or "en" from AIApp.getInstance().getLanguage(). It appends "?p=1" when AIApp reports isPremium, logs through LogUtils.info, and then hands that raw URL to webView.loadUrl. The sibling web activities are moving to BackendRedirect.redirect, to Log2, and to App in place of AIApp. This screen has to match them, or hint pages will keep pointing at the old host while everything else follows the redirect.

I keep the format strings as they are and pass the finished URL through BackendRedirect.redirect, and I apply it after "?p=1" is appended, so the query string rides along in the rewrite. I log the pre-redirect URL with Log2.logInfo, keeping the info level this screen used before, even though the other screens log at debug. The premium check becomes App.getInstance().isAdFree(). I still need to confirm it means the same as isPremium did. A test should check that the language mapping still works and that "?p=1" survives the redirect for ad-free users.